When a customer pays by scanning a code at the cashier, polling for the payment result blocks the callback thread for several seconds between checks, which can freeze the order edit screen. Also, if a pay-status request fails, the scan-pay dialog stays open with no way forward. Polling should wait without blocking, and a failed request should close the dialog.

Right now, in the scan-pay status callback of POrderEdit, if less than 30 seconds have passed since startScanPay, the code calls Thread.sleep for 3 seconds and then calls queryScanPayStatus again. Whatever thread runs that callback sits blocked for the whole wait. If that is the main thread, which is likely for this HTTP callback style, the UI freezes for 3 seconds on every poll. An interrupt during the sleep falls into the catch block, which closes the pay dialog. Separately, one request's myOnError is empty, so a network failure leaves the scan-pay dialog on screen forever.

My plan is to post the next queryScanPayStatus call with a 3-second delay through a Handler on the main Looper. That keeps the same spacing and the same 30-second timeout branch that shows "支付超时", and the next request starts from the main thread no matter which thread ran the callback. I'm choosing this over a background thread or a timer because Handler is already imported and the view calls need the main thread. In the empty myOnError I will call getV().dismissScanPay(). I still need to check that getV() is non-null if the activity is gone when a delayed post fires. A test should check that the callback returns right away, that polling stops after 30 seconds, and that a request error closes the dialog.